When Redis holds only some of the requested hash fields, `getMapMultiHashString` in `CacheService` rebuilds the whole result from Cassandra and skips fields Cassandra lacks. The returned list should instead line up one-to-one with `mapKeys`, use Redis values where they exist, and show each missing field in its own position.

Right now, if `redisCacheService.getMapMultiHashString` returns null or a list containing any null, I throw away the Redis result entirely and query Cassandra for every key. I add a value to `mapValues` only when Cassandra returns non-null. A partial Redis hit therefore costs a Cassandra lookup for keys Redis already answered. Worse, any key missing from Cassandra shrinks the list, so later values slide into the wrong positions and callers that index by position get mismatched data.

I'll keep the Redis list and walk `mapKeys` in order. I use the current size of `mapValues` as the index, which works because I now add exactly one entry per key. For each key I take the Redis value when it is present. Only when it is null do I ask Cassandra, pushing a non-null result back into Redis. I always add the value, even null, so positions stay aligned. If `values` is null, every key falls back to Cassandra, and if it is shorter than `mapKeys`, every key past its end does. Callers that relied on the list skipping missing entries probably need a look. Tests should cover a partial Redis hit, checking that Cassandra is consulted only for the missing keys and that order is preserved. They should also cover a key absent from both stores, which should yield null in its slot.